In the grid layout builder, a value placed without a label ends up narrower than a labelled value with the same column width. A width of 2 should fill the full two label/value pairs of space, four grid columns, so that unlabelled fields line up with labelled rows.

Right now the value's gridwidth is always attribute.getColumnWidth() * 2 - 1. That formula assumes a label sits in the first grid column of the first pair, so the value takes that pair's remaining column plus whole pairs to its right. When label is null, no column is used by a label. The value still loses one grid column, though, leaving an empty cell at the end of its span. Integer.MAX_VALUE is the full-width marker and has its own branch, so it needs no change.

The simplest fix is to subtract 1 only when a label exists and otherwise use columnWidth * 2. I would rather keep that in the one gridwidth expression than adjust targetColumn or valueColumn later. Those control where the value starts, and I still need to check that an unlabelled value really starts one column earlier. The comment should mention the unlabelled case too. A test should check that width 2 gives gridwidth 3 with a label and 4 without one, and that Integer.MAX_VALUE stays unchanged.